Starting a single distance workout (for example 600 m with 200 m splits) while no PM is connected does not take the user to the main screen's workout tab, where the device card shows that nothing is connected. Fixed intervals started the same way already go there, so the two setups behave differently and the rower gets no clear sign that a PM is needed. A single distance started without a PM should land on that same workout tab. A test should guard this the way one already guards the intervals case.

When the start result comes back for the single distance setup, StartResultObserver calls showScreen() on the fragment's ScreenController and returns. Its comment says the step that tells the workout actions the setup overlay is shown is skipped because no such member exists. So nothing moves the app to the workout tab. The intervals start already reaches that tab, as the existing test fixedIntervalsStartedWithNoPmOpenTheWorkoutTab checks. I want the distance flow to end in the same place.

I will restore the skipped step rather than add a separate navigation call inside the observer. That means adding onSetupOverlayShown() to RalreVexNavigator and implementing it in both TimePacePickerFragmentNavigator and RalreVexDelegate. Both implementations open the main screen's workout tab through openWorkoutScreen(true, false, false), which is the same call the picker navigator already uses. The observer then calls getWorkoutActions().onSetupOverlayShown() after showScreen(). The other skipped step, hideOverlay, still has no member, so I leave it out and narrow the comment to that one step. I still need to check that every implementer of RalreVexNavigator compiles with the new method.

For the test, PmOnShadows.startDistancePiece mixes the setup with waiting for a connected PM, so it cannot be used without a PM. I will split the setup into distanceSetUp: it opens the distance card, types the distance and split, waits for the start button to be enabled, and returns the fragment. startDistancePiece keeps the PM wait and the tap. In the test file, I will move the shared body into a helper that takes the user name and a function returning the start button. The intervals and distance tests then differ only in their user and how they set up. Each test signs in its own new user (rower23f, rower23g). The test should pin down that MainFragment becomes current and that its primary navigation fragment is a WorkoutDashboardFragment with a view, whose device card shows no device.